Frame playback in the army analysis screen only works when exactly ten images come back. With a larger page, such as twenty frames, the "n/total" label and seek bar still count against the requested page size, pressing play on the last frame does not rewind to the first, and "next" misjudges where the end is. Switching products while images are still loading also lets the old requests and image loads run on, can leave the loading dialog up, and can show "无数据..." when nothing actually failed. Playback and stepping should follow the frames actually loaded, and switching products mid-load should be clean.

Right now the frame callback sets progress to frame / SIZE * 100 and writes "(frame + 1)/SIZE" into tvProgress, so both reflect the requested page size rather than the images that came back. The play handler and the iv_next handler then turn progress back into a frame index with progress / 10. That is only right when there are ten frames. With twenty frames, progress on the last one is 95, which gives 9, so play-from-end never calls playerAssistor.first() and next never finds the end at all.

I want one source of truth for the count. In the frame callback I will divide by length, the number of images loaded, for both the percentage and the label. In the two click handlers I will read the count from playerAssistor.getSettings().getLength() and recover the index as round(progress * total / 100). I considered keeping bitmaps.length in the next handler, but bitmaps is set to null in onDestroy and is tied to whatever load is current, while the player's settings describe what is actually playing. The rounding round-trips for the frame counts I expect. With twenty frames, frame 19 gives 95, and 95 * 20 / 100 comes back to 19. With small counts like three, frame 2 gives 67, which rounds back to 2. So I do not need to store the frame index separately.

The second problem is switching products. callback only ever holds the most recent call, and the two loaders stop the player but never cancel what is already in flight. Glide targets from the previous product can still deliver bitmaps into the frame array afterwards, and the loading dialog can outlive the request it belongs to. I will add a small helper that cancels callback, clears every target in targets through Glide.with(this).clear, and dismisses dialog. Both loaders will call it after stopping the player and before assigning the new call. The dialog's cancel handler currently calls target.onDestroy(), which is only a lifecycle hook on the target and does not stop Glide's request. I will switch that to the same Glide clear.

Cancelling exposes the failure paths. Retrofit reports a cancelled call through onFailure. The second loader toasts "无数据..." unconditionally, so every product switch would now claim there is no data. The first loader's onFailure is empty, so a real failure says nothing. Both should skip cancelled calls via call.isCanceled() and toast only otherwise.

onDestroy already cancels callback and drops bitmaps, but it leaves dialog showing while the activity goes away. Dismissing it there avoids a leaked window. The SIZE-based comment in the frame callback also needs rewording so it describes the loaded count. I should still check that nothing else reads progress / 10 or relies on SIZE as the frame count.

A test should use twenty frames a page and wait for "20/20" on the cloud types. Pressing play on that last frame must show "1/20", which proves the rewind. Then I pause, switch to humidity, and press next while it is still loading. That must not crash, and the humidity request must still be served and end at "20/20". That result shows the stale loads did not corrupt the new product's frames.